This video playback model still uses the old channel model type and the old ARM logger. Elsewhere in the project, the channel model is now a channel list type, and analytics logging now goes through the Analytics2 facade. Until this class is moved over, it either fails to build against the renamed types or sends content-playback, receive-stream and WatchTv4 events down a path that is being retired. Update the class so it works with the current channel list model and reports these three events through Analytics2. The payloads and the start/stop behaviour must stay exactly as they are today.

Four places in this class read the channel model. The early guard checks whether channel data is present. Teardown removes the class as a listener. Watched-content-list creation calls isAllChannelDataReady before building a WatchedContentListModelImpl. The "Global data changed" handler removes and then re-adds the listener so that only one registration remains. Each of these stores the result of getChannelModel in a local typed as ChannelModel. Separately, the content-playback, receive-stream and WatchTv4 paths call ArmLogger.get() and pass the argument objects they have built up.

The channel accessor now probably returns the channel list type, so the old local type no longer matches. I only need to retype those locals. Every use is guarded by a null check and calls removeListener, the add counterpart, or isAllChannelDataReady. I still need to confirm that the channel list type exposes all three with the same signatures and listener interface, because teardown and the remove-then-add handler depend on it. Casting back to the old type would only hide the mismatch, so I won't do that.

For logging, I will route the three calls through Analytics2.get() and leave everything around them alone. The start flag is still set on the argument object before the call. mContentPlaybackArmArguments and mReceiveStreamArguments are still cleared only when start is false. The WatchTv4 data still gets playbackOffset and cacheConvertedDuration from mTrickPlayModel just before it is sent. I need to check two things. First, that Analytics2 offers a get() accessor alongside the INSTANCE field used in the streaming flow delegate. Second, that its logContentPlayback, logReceiveStream and logWatchTv4 methods accept these argument types unchanged. Other callers of ArmLogger across the project probably need the same migration, since the streaming delegate is already being moved from CastUtils and trackEvent to the newer APIs.

A test should cover both parts. For logging, it should start and then stop content playback and receive stream, and assert that Analytics2 gets the same argument object each time with start set correctly. It should also assert that the stored arguments are cleared only after the stop call. For the channel model, it should fire a global-data change twice and confirm that the class ends up registered exactly once, and that teardown unregisters it.